The transition between cards in RouteDetailsView is built through an unclear helper, `f.t.b()`, and configured with `b0(100L)`. That makes the code hard to read and maintain. It should plainly use the standard AndroidX transition with a readable 100 ms duration, and card switching should behave as it does now.

Right now `transition` is built from `f.t.b()`, and its duration is set with a call named `b0(100L)`. From the surrounding context it is probably the transition passed to `TransitionManager` when the view switches between display modes such as `DisplayMode.DETAILS`. Nobody reading this can tell what kind of transition it is or what `b0` does. The clearest replacement is androidx.transition's `AutoTransition`, which fades and moves views in sequence. Setting its length with `setDuration(100L)` keeps the same value the code passes today. For this file, that means one new import and a clearer initializer.

The type stays `androidx.transition.Transition`, so `TransitionManager.beginDelayedTransition` calls that take it should still compile. I should check that the helper returned an equivalent auto transition, so the animation looks the same. I also need to see whether other files still use that helper or can drop it. A test is hard to write at this level. At most it can assert that switching modes shows the right card, with the 100 ms duration kept.